ThemeButtonLambda in app.window still imports Unit, BitMask, Composer, ImageVector and Function2 from packages that no longer match where the rest of app.window gets them. The sibling lambdas are being moved over, and this one needs to compile against the same types so it keeps working.

Right now ThemeButtonLambda takes Unit from kotlin, BitMask and Composer from app.compose.runtime, ImageVector from androidx.compose.ui.graphics.vector, and Function2 from kotlin.jvm.functions. The neighbouring ThemeSelectionLambda, ThemeActionLambda and ThemeItemLambda are switching to ef.Unit, g1.BitMask, g1.Composer and uf.Function2. If this class is left alone it implements a different Function2 and passes a different Composer than its siblings, so it would drift out of step or fail to resolve. The simple names stay the same in the new packages, including g2.ImageVector, so I only need to repoint the imports. The kind-based casts in invoke can stay as they are, with kind 0 casting to RailIcon and other kinds to ImageVector.

WindowLambda is moving to uf.f_2 and a method j. The reason for that is unclear, so I won't copy it here. This class keeps Function2 and invoke, like the other Theme lambdas. The comment on the @Override still names kotlin.jvm.functions.Function2, so I'll update it to uf.Function2 so it stays accurate. A test should check that the class compiles against the new types. It should also call invoke for kind 0 with a RailIcon and for another kind with an ImageVector, to show the dispatch and casts behave as before.